When a batsman is given out before any ball is bowled, as with a timed-out dismissal, the next-batsman picker shows the overs as if a legal delivery had been bowled. The score line there should show the overs exactly as they stood before the dismissal, "0/1 (0)" at the start of an innings. Otherwise the picker's score line disagrees with the match and misleads the scorer. A mankad run-out has the same problem and needs the same fix.

Each place in HandledBallActivity that launches the next screen works out the "totalOver" extra by calling AppUtils.computeTotalOver with the overs played and a boolean. Judging by the existing comment, passing true is the path for deliveries that do not count as a legal ball: only "wide_ball" and "no_ball" take that path. Every other extraType passes false and so probably counts a ball. A "dot_ball" here means no delivery at all, as with a timed-out batsman, so it falls into the false branch and the overs move on by one. That is the bug.

The simplest fix is to put "dot_ball" in the same condition as wide and no ball. The alternative is a separate flag that marks "no delivery". That would add a new concept when the existing boolean already means "this was not a legal ball". The condition appears in three intent-building branches of the file, and all three need the same change, or the picker would behave differently depending on which branch runs. These comparisons use == on strings, which is a reference comparison. I keep the existing form for consistency, but whether extraType always holds a matching literal is worth a look. The mankad path in OutHowActivity formats overs separately through AppUtils.formatOvers, so it needs its own change: it should pass true when outType is "mankaded".

For tests, the timed-out flow should open the picker and assert that the score shows "0/1 (0)". The mankad flow should assert the same on its picker before a player is picked. The final scorecard state should stay as it is.